The start example's host can only tap, type, go back and wait, so a scripted session cannot reach anything behind a gesture. In the warehouse tab, the next page of won dolls and of the game history loads only when the list is swiped to its end, and the tab reloads only when it is pulled down to refresh. Without those gestures, jobs J7 and J8 cannot be driven or checked. I want two more typed commands, "pull ID" and "scroll ID", that do what a finger would do to a refresh layout or a list. Views with framework ids should also be reachable by name.

Right now the command switch in Start handles screen, tap, type, back, wait, the WeChat answers and push. Nothing in it can make a RecyclerView scroll or a SwipeRefreshLayout fire. The app probably pages its lists from a scroll listener that watches for the list reaching its end or going idle, and it reloads from the refresh layout's OnRefreshListener. Robolectric does not run touch gestures through those widgets, so I have to cause their effects myself.

For "pull" I set the layout to refreshing and call the listener it holds. SwipeRefreshLayout has no public getter for that listener, so I read the private field mListener through ReflectionHelpers. That name belongs to the support library version in use, so it is worth a check if the library is ever upgraded. For "scroll" I move the list into SCROLL_STATE_DRAGGING with the private setScrollState, which means the state-change callbacks fire. Then I call scrollBy by the list's height while canScrollVertically(1) holds, and finish in SCROLL_STATE_IDLE. This sequence reaches listeners that check in onScrolled as well as those that check on the change to idle. One call to smoothScrollToPosition would not run that sequence.

Both commands share one case. A missing view returns the same "no view" plus status reply that the other commands use. A view of the wrong type would throw a ClassCastException, which I accept for a test tool. I also extend find: when the app package has no id of that name, it looks in the "android" package, so framework ids can be named too. The class comment's list of commands gains pull and scroll.

The new WarehouseJobsTest should check each step by row count, logged in as "rich". The warehouse opens with the header plus 10 rows and grows to 1 + 12 after a scroll. A pull brings it back to 1 + 10. In the game history, a scroll takes 20 rows to 22. These counts show that the paging and refresh callbacks really run, not only that the views move.